Click handlers on views looked up by id are wired through several differently named helper calls. The post view uses one name, other screens use another, and the text helpers are split the same way. Every screen should use one consistent click helper name so the code reads uniformly and keeps compiling as the helper's API settles. Nothing visible to users should change.

In this post view, the circle option and mention option rows get their click handling through ViewHelper.bindClick. So do the invite and cancel buttons in the follow popup built around localView. Neighbouring screens do the same job with ViewHelper.setOnClickListener: the image control view, the Facebook share toggle, the timeline compose item host, and the detail view with its game callbacks. The helper is being consolidated on a single name, setOnClick, and the old names probably stop existing. Every caller therefore has to move, or the build breaks.

I'm only renaming the call sites. I'm not keeping bindClick as an alias, because a second name would bring back the inconsistency. The arguments stay identical: the root view or this, the resource id, and an anonymous listener. Some listeners are written as android.view.View.OnClickListener and others as View.OnClickListener, but both are the same type, so overload resolution shouldn't be a concern. Still, I need to check that setOnClick accepts these root types. Nothing in the listener bodies changes.

The same sweep moves setText callers elsewhere to setText2. I also need a project-wide search for any remaining bindClick or setOnClickListener helper calls. To test it, the project must compile. Then tapping the circle option, mention option, invite and cancel should still fire their handlers.